Two problems with the member picker that the add-project screen and the project card open. First, when I add a new project and pick members in more than one trip to the picker, only the last pick survives; the people I picked earlier drop out, so the project is created without them. Every pick made so far should be kept until the project is saved. Second, when the network is down, the picker just shows an empty screen with no explanation. It should tell the user that loading failed, and leave them on the picker rather than silently showing nothing.

In AddMemberToProjectActivity, the success path walks the potential participants and adds every eligible entry to participantsList. Only entries where userIssueData.isOldMember() is true also go into selectedMembers. A person picked on an earlier trip from the add-project screen is not an old member, because the project does not exist yet. As I understand it, that person probably comes back marked as selected. They get listed, but they never reach selectedMembers, so the result handed back on the next trip omits them. I still need to confirm where isSelected gets set from the incoming data. The failure path only logs responseObject.description, so the list and its footer are never attached and the user sees a blank screen.

For the lost picks, the smallest fix is to widen the existing condition to isOldMember() || isSelected(). I prefer that to a separate pass that merges the incoming picks after the loop. The loop already decides who is eligible, and keeping the decision in one place means a previously picked person who is no longer a potential participant is not re-added behind its back. Someone who is both an old member and selected still goes in once, because it remains a single condition.

For the failure, I want to use DialogUtils.showCircleFailureDialogWithMessage with FriendlyErrorMessageUtils.getErrorMessageForBaseResponse on the response, as other screens probably do. I will keep the log line. I deliberately do not finish the activity. The user stays on the picker with the failure message over the empty screen and can back out themselves. The comment should say that the screen stays empty under the message.

The tests need more setup. The lead invites two more people, Ann and Ben, by logging in as the lead and calling join for each. Then Mo logs back in and opens the add-project screen. A pickMember helper opens the picker through the action_add_member menu item. It waits for the named row, clicks it, presses the add-to-project button, and asserts that the picker is finishing. It then feeds the picker's result intent back into the add-project activity with RESULT_OK. Calling it once for "Ann Member" and once for "Ben Member", then saving "Blog", lets me assert that the issue's userIssues contain both Ann's and Ben's hash ids. The first pick surviving the second trip is exactly what the selection fix pins down.

For the offline case, after the existing Docs card check I point the updatezen.api.url property at an unreachable local port. I tap the card's add-member icon and follow through ProjectUpdateActivity to the picker. I wait until the latest dialog contains dialog_circle_failure_message_textview. Then I assert that the dialog is showing and that the picker is not finishing, which fixes both the visible message and the choice to keep the user on the screen.